The walk animation of the "can you see it" creature plays only through its first second and then stops cycling, so its legs stop moving while it keeps walking. The walk should keep repeating for as long as the creature walks.

The walk definition is built with a length of 1.0F, and its doc comment describes a cycle that repeats, with the last keyframe equal to the first so repeats join cleanly. The builder chain never marks the definition as looping, though, so once walking time passes one second the sampled pose probably stays fixed instead of wrapping back to the start. The keyframes are written for repetition; only the definition's flag is missing. The fix is to add the builder's looping call, m_232274_, before the channels. I do not want to lengthen the animation or copy keyframes forward, because that only postpones the stop.

A client test should render the model at a time past the first second and check that the pose matches the same point in the first cycle. A limb swing of 22.5 is 1125 ms of walking, which is 125 ms into the second cycle. At that point the right leg's x rotation should be -16 degrees, converted to radians.